The barcode results sent back to the server label every barcode as "CODE_128", whatever was actually scanned. QR codes, EAN-13, Data Matrix and the others all come through with the wrong format. Each barcode in the JSON should report its real format, under a stable readable name, so consumers can tell the kinds apart. The barcode upload notification should also send the same well-formed JSON that callers of the barcode getter receive.

Right now `BarcodeData.toJson()` puts a hard-coded "CODE_128" under "format". `BarcodeData` never receives the format, so it cannot report it. Both construction sites map ML Kit `Barcode` objects, in `BarcodeExtractor` and in `BarcodesDetector`, and both have `barcode.format` at hand but drop it. I'll add a `format: Int` constructor parameter and pass `barcode.format` from both sites. I'll keep it as ML Kit's integer constant rather than a string so the model stays close to the source.

For the JSON I want names that don't depend on the library. I'll use a private map in a companion object from the `Barcode.FORMAT_*` constants to names like "QR_CODE" and "EAN_13". It covers the thirteen concrete formats. Anything the map doesn't know, such as FORMAT_UNKNOWN or a format added later, falls back to "UNKNOWN" instead of throwing or printing a raw number. An explicit map is easier to audit than a `when`, and it keeps the existing "CODE_128" spelling for the case that used to be hard-coded.

There are two related problems. `getBarcodes()` puts a Kotlin List straight into a JSONObject. It should wrap the list in a JSONArray so the value serializes as a proper JSON array. Also, `UploadDocumentsService` sends `BarcodesDetector.barcodes.toString()`, which is a Kotlin list string and not JSON. It should send `getBarcodes().toString()` instead. A Robolectric test should set two barcodes of different formats, call `getBarcodes()`, read the "barcodes" array, and check that each entry reports its own format name.